Several API-level checks around call handling and the blacklist settings compare SDK versions against bare numbers such as 15, 23, 24 and 26. Readers have to decode which Android release each number means. The wanted outcome is that each check states its Android version by name and keeps exactly the same behaviour, so the conditions can be read and reviewed safely.

In CallStateHandler, ringer muting goes through AudioMuteControl.muteRinger() only when the SDK is below 26 and either the target SDK is below 24 or the SDK is below 24. Otherwise it needs do-not-disturb policy access from NotificationManager. The logic is right, but the literals hide the intent. I am swapping them for Build.VERSION_CODES.O (26) and N (24). This makes the condition match the comment about API level or target under 24. The same cleanup applies in BlackListSettingDialog's mirror-image check and in ActivityInterceptService's comparisons: 15 becomes ICE_CREAM_SANDWICH_MR1 and 23 becomes M.

The risk is a wrong mapping or a flipped operator. I keep every comparison operator and all parentheses as they are and change only the operands. Each constant resolves at compile time to the same value, so nothing changes at runtime. The thing to check is that the handler and the dialog stay logical complements, so the silent option is hidden exactly when the handler would need policy access. Other files with similar literals probably need the same pass.